The swipe-row listener's callbacks have vague names, and adapters implement its second callback under different names (start-slide, slide-end, click, reset and so on). Rename the callbacks so they clearly say "open state changed" and "row content tapped", and make every adapter agree.

In this adapter, the anonymous SwipeEditeLayout.OnSlideListener does two things. It implements onSlide(isOpen), which closes the previously opened row through getRecyclerView().getChildAt(index) when a row opens, so only one row stays swiped open. It also implements onStartSlide, which closes the tracked row too. Neither name says when it fires. The other adapters use onStartSlide, onSlideEnd, onClick, onSlideOpen, onReset or onSlideClick for that second method, so the contract is unclear. I am renaming the interface methods in SwipeEditeLayout to onOpenStateChanged and onContentClick. Every implementer has to follow, or it stops compiling.

I am renaming rather than adding default methods beside the old ones. Keeping the old names would leave the ambiguity in place, and with defaults a misspelled override could go unnoticed. The bodies stay as they are. That includes the existing reliance on getChildAt with a stored index, which the comments describe. The compile check across all adapters matters most. A test should also confirm that opening a row fires onOpenStateChanged(true) and tapping its content fires onContentClick.